Back buttons on the detail screens return to the previous view through a container method called `addView()`, even though the call removes the top view and returns to the one before it. The name misleads anyone reading or maintaining the back-navigation code. The method should carry a name that says what it does, so the navigation logic is clear.

In GameDetail's back handler, the "me" branch calls MyInfo.instance.addView() and the "my_more" branch calls More.instance.addView() before switching the home tab to NewAdded. Every other case calls FriendInfo.instance.addView(). The same pattern runs through MyDownload, Share, EditAccount, HisFriend, ExcitingActivities and others. Some callers read the returned size and, when it is 1, set a "me", "current" or "more" preference back to true. That reads like a stack count after popping, not after adding. So the name is simply backwards.

I'm renaming the container method to popView() rather than adding an alias next to the old name, so no caller keeps the misleading one. That means every caller across the activities and the AccountJobsTest and MeJobsTest helpers has to move in step, along with the container classes themselves, which I still need to check. Behaviour and return values are meant to stay the same. The existing test that opens each menu screen, pops, and expects the "me" card on top should keep passing once its call is renamed.